The main navigation drawer screen is hard to read and maintain. Its setup code and its menu-selection handler are scattered with leftover numbered "issue" marker comments that mean nothing. The same "staff only" rule for who sees a menu item is written in two different ways. The home screen is shown only after the push-message handling, which hides the flow. Some places spell out the full intent class name while others don't. I want this code cleaned up so the menu visibility rules are easy to read in one place. What each user type sees and where each item leads must not change.

Right now `onCreate` reads the user type from the session and then jumps into handling the push-message extras through `NotificationAdapter.pageFor`. After that it finally sets which drawer items are visible and shows `My_Account` when there is no saved state. Numbered "issue" comments sit between these steps. The same markers, with matching numbers, are also dropped between the cases of the item-selected switch. They carry no information, and they make it look as if work is still open on each feature.

The visibility code already computes a `staff` flag, true when the type is neither "Parent" nor "Student". Drop-off, retrieval, user management and user groups use it. Edu blog, news and curriculum tags spell out the same test again as a negated "or" of the two equals checks. By De Morgan that is exactly `staff`, so I can use the flag there too and keep the result the same. Checklist and time schedule hide only for students, so they keep their own `!"Student".equals(user_type)` test. They are not staff-only.

I want one readable block. It sets all visibility right after the menu and user type are fetched. Then it shows the home fragment on a fresh start. Then it handles the push message. One catch with the reorder: the fragment is now shown before `startActivity` is called for the notification page, not after. Both run in the same `onCreate` when `savedInstanceState` is null. The drawer stays under the launched page with `My_Account` loaded, so I expect no visible difference. Still, I'd check that `show` does nothing that depends on running after the launch.

I considered a table that maps menu ids to allowed user types. That is more code than nine one-line calls need, and it would hide the two student-only rules among the staff ones. Keeping the direct `setVisible` calls matches the style the switch already uses. In the switch I only remove the marker comments. Every case body stays the same except the intent spelling. The file already uses the short name `Intent` for the page from `pageFor`, so the import is present. The fully qualified `android.content.Intent` in the today's-info, change-password and account-switch launches can become plain `Intent` without touching imports.

For edge cases, a null or unknown user type makes both equals checks false. `staff` is then true and every item shows, the same as the old negated expression gives. On recreation, `savedInstanceState` is non-null, so neither the home fragment nor the notification page runs again, as before. When `pageFor` returns null, only the home fragment appears. The item-selected branch for the checklist still reads the user type from the session on each tap, and that is unchanged.

A test should check the drawer's menu for "Parent", "Student", a staff type and a missing type. It should assert that the nine items have the visibility they had before, with special care for edu blog, news and curriculum tags, since their expression changes form. It should also confirm that a fresh launch shows `My_Account`, and that a launch with notification extras still starts the target page exactly once and carries the "message" extra. A recreated activity should do neither.